The photo pager adapter implements two PhotoView tap-listener interfaces that it refers to by the unclear names f_2 and g_2. That makes it hard to see which taps close the viewer. It should refer to the library's photo-tap and outside-photo-tap listener interfaces by their real names, and taps should keep closing the viewer.

PhotoPagerAdapter extends PagerAdapter and implements g_2 and f_2, both imported from the com.github.chrisbanes.photoview package. The class comment says any tap on, beside or outside a photo closes the viewer. That means these two types are the photo-tap and outside-photo-tap callbacks, but nothing in the names says so. I will import OnPhotoTapListener and OnOutsidePhotoTapListener instead and declare those in the implements clause, in the same order as before.

The callback methods in the class body probably also carry unclear names. They need to match the method names these interfaces declare, or the class will not compile, so I still need to check them. Other files that reference f_2 or g_2 probably need the same renaming. A test should check that a tap on the photo and a tap outside it both still close ActivityPhotoView.